The player join handler refers to message fields and a voting-enabled check by names that no longer match how the message and voting settings are organised. It also opens the refer menu at join with its own title text rather than the title the menu's click listener validates against. Both should use the current settings, and the join-time refer menu should carry the same player menu title as everywhere else, so clicks on it are recognised.

On join, if debug logging is on, the player can claim today and this is not just a reload, the handler sends the prefix plus DailyRewardMessages.dailyRewardPrompt. When the refer system is on and the player's recommendation has IDVoting of -1 and IDFriend of 0, it opens a ReferMenu titled FriendMessages.friendReferPrompt. Later it saves votes only if VotingAddon.isVotingEnabled() is true and the player has a last voting record. The message fields are being regrouped under names such as claimYourReward, choiceGuiTitlePlayer and choiceGuiTitleAdmin, and the voting switch is moving to VotingConfig, so these references need updating.

The title matters most. ReferMenu finds the clicking player by comparing the inventory title with FriendMessages' player-menu title, and the refer command reopens the menu with that same title. If the join path passes a separate prompt string that differs, its clicks probably fail that check and are ignored. So I pass choiceGuiTitlePlayer instead of mapping friendReferPrompt to a new field of its own. For the daily prompt I use claimYourReward, which I take to be the same text under its new name.

Other references to the old FriendMessages, DailyRewardMessages and VotingAddon members elsewhere in the project still need checking, and the message loader must fill the new fields. A test should open the menu via the join path and confirm that a click there is taken as a player-menu click. It should also confirm that votes are still saved only when voting is enabled and the last vote falls on today's date.